The order dialogs are written against names that say nothing: sizes are converted through `z_2.a(...)`, adapter data is set with `b0(...)`, and popups are built with `popup.ActionSheetDialog.Builder`. You can't tell what a line does without hunting down the helper behind it, and code like this is fragile to maintain. The order-to-receive dialog should say what it means: a dp-to-px conversion, a full replacement of the adapter's data, and the project's regular popup builder. Its behaviour must stay exactly as it is today.

Today `OrderToReceiveDialog` builds its popup with `ActionSheetDialog.Builder` from a bare `popup` package. It sets up `OrderToReceiveAdapter` with `b0(goodsList)`. It caps the RecyclerView with `setMaxHeight(z_2.a(300.0F))`, and the item divider uses `z_2.a(20.0F)`. The builder chain (no dismiss on back press, destroy on dismiss, dismiss on outside touch) is what the user sees, so it has to stay the same. Only the names that carry no meaning are the problem. The sibling dialogs (cancel cause, limit SKU list, select store, share goods) have the same pattern, so I'm moving them together onto `XPopup.Builder`, `SizeUtils.dp2px`, and `setNewInstance`.

I could wrap the odd calls in local helpers, but that only adds a second name on top of an unclear one. The libraries the imports already point to (blankj utilcode, BaseQuickAdapter), and XPopup, have clear, documented methods. From where these calls sit, `z_2.a` takes dp literals and returns a pixel int, and `b0` looks like the adapter's replace-all setter, so `dp2px` and `setNewInstance` should be direct swaps. I still need to check that `XPopup.Builder` supports the same chained options and that the dialog base classes build against it. The comment that names the 300 cap also has to be updated so it matches the code.

Edge cases: the goods list may be longer than 300dp, and it should scroll inside the dialog, not stretch it. The list may also be empty. Because the adapter is built with `orderType` at that point, both values still have to be set before the dialog shows. A test should check that the RecyclerView's max height equals `dp2px(300)`. It should also check that the adapter holds exactly the goods list it was given, that the divider height is `dp2px(20)`, and that back press does not dismiss the popup while an outside touch does.